The list adapters expose Java-style setter methods such as setKeyword, setAdminCount and setOnFriendClickListener. That reads awkwardly from Kotlin. We want these values and callbacks to be ordinary Kotlin properties that callers assign directly. Every screen that uses the adapters has to keep working the same way.

Right now this activity clears the search state in two places: when the search box becomes empty in the text watcher, and in the clear-button handler. Both call searchFriendAdapter.setKeyword("") before submitting an empty list and going back to the friends screen. The adapters are probably being changed to expose keyword as a mutable Kotlin property, with any highlight or rebind logic moved into its setter. Once that happens the explicit setter method no longer exists, so each call site here has to become a plain assignment.

The same shape of change is needed in the other activities and dialogs that share these adapters. That covers keyword on the search and keyword adapters, adminCount and userCount on the member list, and the click listener callbacks, which become assignable lambdas. Call order stays the same: keyword before submitList.

A test should check that clearing the search still leaves the adapter with an empty keyword and an empty list.